The settings popups that load the last command sent to a device each pass their own ApiClient value to CommandLogLoader.fetchLastCommand: some pass the token, others the user id, base URL, or a request or command parameter. History lookups should behave the same in every popup, whichever one the user opens.

Right now the temperature alarm popup calls fetchLastCommand with mCarId, the JSON built from ParamBuffer, ApiClient.getCommandParam() and mDeviceType. The sibling popups fill that same third slot with getToken(), getUserId(), getBaseUrl(), getCommandParam() or getRequestParam(). These values cannot all be what the loader expects, so at least some popups probably query history with the wrong value. The root cause is the signature itself. It asks each caller to pick an ApiClient value, and nothing checks that the choice is right.

I could settle every caller on one getter. That keeps a parameter no caller decides anything with, and the calls would drift apart again. I would rather drop the argument and have the loader get whatever it needs itself. How it does that inside CommandLogLoader still needs a look. The change breaks compilation at every old-style call, so no caller is missed, including popups beyond these. The callback and the parsing of "on" here stay as they are. A test should check that the same car id and command give the same history record from any popup.